The response-status switch in HUProtocol compares the status byte against raw literals such as (byte) 0x80 through (byte) 0x85 and 0. The meaning of each value shows up only in the log string next to it. Readers have to match hex codes to names by hand, and other code that needs the same status codes cannot share one definition. The status values should be named once and used by name, with the protocol's behaviour unchanged.

Today the switch on buffer[1] lists six error statuses as (byte) casts of 0x80 to 0x85, plus a bare 0 for success. Each error case logs a matching name, such as GSTATUS_DEVICE_BUSY, and calls resetConversation(). Only the device error is also reported to error listeners. The names exist only inside those log strings, so the code depends on the hex literal and the trace text staying in step. I plan to add named constants for each status and switch on those. Wrapping the status in an enum is the other option, but buffer[1] is a raw byte, and decoding it first would add a conversion and a path for unknown values. Plain constants keep the switch on the byte as it is.

For the constants to be legal case labels, they must be compile-time constant byte values: static final byte, initialised with the same (byte) casts. Otherwise they will not compile as labels, or they will not match the sign-extended byte. GSTATUS_OK must equal 0. The values have to stay exactly 0x80 through 0x85 so that every status keeps its current branch. Other code that uses these literals, including the other files changing with this one, should probably switch to the shared constants too, but that still needs a look. A test should feed one response for each status byte and check that the same branch runs as before: the conversation resets on every error status, only the device error reaches the error listeners, and a status of 0 still goes on to stream-frame detection.